When an XML string without the exact `<?xml version="1.0" encoding="...` header is turned into a DOM reader, its bytes depend on the platform default charset. Non-ASCII characters can get mangled on machines whose default isn't UTF-8. Parsing should give the same result everywhere.

In VariantCatalogService, the string-to-DOM method looks for the exact declaration prefix. If the prefix is found, it rewrites the declared encoding to utf-8 so that the declaration matches the bytes it produces. If not, it calls xml.getBytes() with no charset, so the bytes come from the platform default. A string with no declaration is read by the parser as UTF-8. A string with some other header form, such as single quotes or extra spaces, is probably read according to whatever encoding that header names. On a non-UTF-8 platform, then, non-ASCII text with no declaration is misread. I'll encode that fallback as StandardCharsets.UTF_8, the parser's default without a declaration, and update the comment to say so. I'm not adding header sniffing for non-standard declarations.

The same fallback exists in StateSerializerHelper, PersistenceService, ComponentManager and Jco3Function, so they change together. In ComponentManager and Jco3Function, a bare getBytes() inside the declaration branch also needs a look later. A test should parse a string with no declaration that holds non-ASCII text, for example "ü", and check that the text survives regardless of the default charset.